The data-binding classes set text through two different in-house adapters, binding.TextBindingAdapter and databinding.TextBindingAdapter, and one of them uses an unclearly named helper, yh.o_2.j, to build a set. As a result, the bound text views do not all go through one standard path, and the set-building call is hard to read. Bound text everywhere should go through AndroidX data binding's standard text adapter, and the box binding should build its set with an ordinary, readable call.

Right now RenneRenBoxBinding sets labelDraft through binding.TextBindingAdapter.setText. It computes subTitleOrgEasBoxNot by passing an array of ORGANIZATION_CONFIRMED and ORGANIZATION_REJECT to yh.o_2.j and checking whether easSystemBox is contained in the result. I can't tell what yh.o_2.j is from its name. Since .contains is called on its result, it is probably a set-of helper, so I'll use kotlin.collections.SetsKt.setOf, which takes the same array and makes the intent plain. The membership test and the negation stay exactly the same, so the branch that decides whether the confidential flag is read does not change. If easSystemBox is null, contains should still return false and the result should still be true, but that depends on the old helper having been a plain set, so I should confirm it.

For text, I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and CharSequence. The dirty-flag masks stay as they are. The same swap is needed in every other binding class that uses either TextBindingAdapter, including the toolbar bindings, the account and avatar items, and the folder node item, plus the comments that name the adapter. I still need to check whether the old adapters did anything extra, such as handling null or skipping unchanged text, that the AndroidX version handles differently. A test should bind a null and a non-null count text to labelDraft and check what it shows. It should also check subTitleOrgEasBoxNot for the two organization boxes and for one other box.